The navigation formatter has two edge-case glitches. A duration just under a day boundary, rounded to the nearest hour, can display as "N days 24 hours" when it should roll over to the next day. A heading of exactly 0xffff also fails to be reported as north.

In the duration formatting, the branch that shows days rounds the leftover minutes to the nearest hour with hr = (min + 30) / 60 and zeroes min. When min is 1410 or more, this gives 24, which then prints beside the day count instead of carrying over. I'll check for hr == 24 right after rounding, increment day and set hr to 0, before day is pluralized. Carrying here is simpler than recomputing from the total. A test should cover a value like 1 day 23:45, which should read as 2 days, and a value just below the rounding threshold, which should keep its 23 hours.

For the compass direction, dir is rad & 0xffff, so it can equal 0xffff. The north test uses dir < 0xffff for the upper band, so that single value falls outside it and probably drops through to a later sector or the default. The comment says north spans 0xf000 up through the wrap, so the bound should be <= 0xffff. A test should assert that 0xffff, 0xf000, 0 and -4096 all map to north.